The default-argument constructors in the single-mode classes take their bitmask in a parameter just called `i`. The comments already describe it as a mask, so the name makes the bit tests harder to read. Rename the parameter so it says what it holds, with no change in behaviour.

In SingleModeSharedPreferencesEvents, the synthetic-style constructor takes the three dependencies plus an int and a DefaultConstructorMarker. Bit 0 of the int swaps in defaultLocalPreferences(), bit 1 swaps in defaultAppVersion(), and bit 2 swaps in CredentialManagerFactory.provide(). The comment above it already speaks of "each set bit in the mask", but the parameter is named `i`, so the reader has to match the prose to the code. I am renaming it to `mask` and applying the same rename in the sibling SingleModeTopicsQuestionPresenterV2 constructor. Its javadoc should then say "bit 20 of mask" as well, so the names match across the single-mode classes.

This is a rename only. Each bit test, default value and delegated call stays exactly as it is, and callers pass arguments by position, so nothing at a call site changes. No new test is needed. Existing tests that build these objects through the defaulting constructor should still pass unchanged.